The token-saving code in AuthSmsActivity opens its SharedPreferences with a bare 0 as the mode. It needs a comment to explain that 0 means private. The mode should be named so its intent is obvious without the comment. The same literal also appears in DetailActivity, and both sites should read the same way.

When the SMS auth call succeeds, the subscriber opens the "PREFERENCES_KEY" preferences with mode 0. It parses the response body into a Token with Gson, puts token.token under "TOKEN_KEY", and commits synchronously. The only reason a reader knows 0 is private is the comment above it. I want to use the MODE_PRIVATE constant, which the activity has access to as a Context subclass. Then the comment can drop the mode explanation and keep only the part about commit writing synchronously before the next screen starts. Behaviour does not change, because MODE_PRIVATE is 0.

DetailActivity.initLocation reads "CITY_ID_KEY" from the same preferences file with the same literal 0, so I'll switch it to MODE_PRIVATE too for consistency. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test would only need to confirm that the token is still stored and read back under "TOKEN_KEY".